On the commission detail screen, a pull-up request for the next page that fails skips that page: the next pull-up requests the one after it, so records go missing from the list. A successful later page that returns no list can also crash the screen. The failed page should be fetched again on the next pull-up, and an empty result should be handled without a crash.

In the response handler, a successful later page takes the adapter's current list and calls addAll with the new list before swapping it in. If the server sends no list, that addAll gets null and throws. I only want to append when the new list is non-null. The existing data still becomes the list either way, so the screen stays as it was.

The failure branch only ends the pull-down and pull-up refresh animations and shows a message. The page counter has probably already been moved forward before the request went out, so after a failure the next pull-up asks for the page after the one that failed. I roll the counter back here. The condition is !mIsStart && page > 1, so the rollback applies only to load-more requests. In that case I also set mIsStart back to true, which matches how the flag appears to mark a request as done. I still need to check where page is incremented to confirm the rollback lands on the failed page. A test should fail a page-2 request, pull up again, and confirm that page 2 is requested. A second test should return a null list on a later page and confirm the existing items stay with no crash.